On the coupon center screen, when the ad request comes back with an empty list, the banner keeps showing whatever it showed before and may keep autoplaying stale images. If there are no ads, the banner should disappear and stop cycling. That way it won't show outdated content or respond to taps on ads that no longer exist.

In getBanner, the success callback only touches banner_app when the returned list has items. In that case it makes the banner visible, passes mAdvertiseBannerData to setImages and calls start. When the list is empty nothing happens, and the comment at the top of the method even states that the banner keeps its visibility and images. After a pull-to-refresh that returns no ads, the old images stay on screen and autoplay keeps running. The banner callbacks index mAdvertiseBannerData by position, so any mismatch between what is shown and that list is risky. I still need to check how that list is filled on an empty response.

The fix is an else branch that calls stopAutoPlay and then sets the banner to GONE. I'd rather do that than feed setImages an empty list, because that depends on how the banner library handles zero items. The comment needs updating to describe the new behaviour. A test should cover ads, then a refresh with no ads: the banner ends up GONE with autoplay stopped. A later refresh that returns ads should make it visible again through the existing branch.